In the filterable field descriptions for ED221 documents, the bank-name field of field 86 ("Информация о банке-получателе (поле 86)") is labelled "Идентификационный код банка, присвоенный SWIFT (ED107)". That is the same text as the SWIFT code field. Users filtering or viewing these documents see two identically named columns and cannot tell the bank name from the SWIFT code. The name field should read "Наименование банка (ED107)". The ED817 description has the same mislabel and needs the same fix.

In SRkoEd221DataAbstract, F86_NAME is declared as a DocumentFieldFilterable with the caption "Информация о банке-получателе (поле 86)|Идентификационный код банка, присвоенный SWIFT (ED107)". That caption matches F86_SWBIC word for word, so it is probably a copy-paste slip. The field's key is "F86_NAME", so it holds the bank's name, and the caption after the pipe should say so: "Наименование банка (ED107)". The group prefix before the pipe is right and stays as it is, like the other field-86 entries (F86_BANKACCOUNT, F86_BIC).

The fix only touches the display string. The field key and DocumentFieldType.STRING stay unchanged, so I expect saved filters and mappings that use the key to keep working. I won't rename the key or restructure the descriptors. SRkoEd817DataAbstract has the identical mistake in its F86_NAME, so I fix it the same way to keep the two document types consistent. It is probably worth searching the project for other descriptors with the same copied caption on a name field, for example field 85 or other ED types, but I won't assume any exist. A simple test could assert that F86_NAME's caption differs from F86_SWBIC's and ends with "Наименование банка (ED107)", for both ED221 and ED817.